When a FINISH_READER broadcast names specific books, a reader that has a different book open still closes, because the broadcast falls through to the generic finish handling. Only the listed books should close. Senders that target sideloaded books only still need the old fall-through.

Today onReceive checks for the FINISH_READER action and finishes the activity only if the book path list contains activity.getFilePath(). In that case it returns. Every other case falls through to the chain below: no list, an empty list, or a list that doesn't contain this book. So a targeted broadcast meant for other books still reaches the later handling. That later handling probably finishes or otherwise reacts to the reader regardless of which book is open.

My fix is an early return when the list is non-null and non-empty but this book isn't in it. Some senders probably rely on the fall-through for sideloaded content, so I keep that path when the intent carries a boolean extra "com.lorvoro.extra_sideload_only" set to true. I also update the comment to match.

Tests should cover four cases. A list containing this book finishes the reader. A list without it leaves the reader open. The same list with the sideload-only extra still falls through. A null or empty list behaves as it does now.